Authenticated requests go out with helper calls whose name makes them look like logging rather than header-setting. In AuthHeaders, the Authorization and X-User-ID values are passed to `CombinatoricsUtil.logAttribute`, which reads as if the token and user id were only being logged. Callers and reviewers should be able to tell at a glance that these values become request headers.

In AuthHeaders, the code builds "Bearer " plus the token when a token is present. It passes that value, and the user id from tokenManager when that is non-null, to `CombinatoricsUtil.logAttribute` along with the request builder. It then prints a debug message. The console messages already say "Added Authorization header" and "Added X-User-ID header", so the call's purpose is to append a header. The name `logAttribute` misstates that. I'm switching both call sites to a descriptively named `appendHeader` with the same arguments. I am not adding a new helper elsewhere, since the existing utility already holds this behaviour.

The related files in this change get the same treatment: `i()` becomes `isTraceEnabled`, `a` becomes `getLogger`, and `b` becomes `emit`. So the rename probably has to reach the utility's own definition and every other caller too. The null branches and the 20-character truncation of the logged header stay as they are. A test should confirm that both headers land on the builder with exact values when present, and that nothing is added when the token or user id is null.